In a batch scene push, if a device answers with an error and then drops its connection, the push stalls and the remaining devices never get the scene. That device should show as failed and the push should carry on to the next device.

When a disconnect arrives at any step other than CONNECT_DEVICE, handleDeviceStatus clears every pending message on baseHandler and sets mSceneType to MAX. It skips changeCurrentStatus(2) only when mCurrentKey is GET_DEVICE_ERR_INFO. That step has already failed the device and moved on to the next one. So a disconnect that lands right after the error report wipes out the work already queued for the next device. The batch goes nowhere, and the row status is left as it was.

The narrow fix would be to keep the existing skip and leave the scene type alone. But mSceneType and the handler queue now belong to the next device, so neither should be touched. I will exclude GET_DEVICE_ERR_INFO from the disconnect branch as a whole. Disconnects at every other step still cancel messages, set MAX and fail the device, and a disconnect during CONNECT_DEVICE still retries. The comment needs updating to match. A test should use a switch that answers its first command with an error notification and then disconnects, followed by a healthy switch. It should check that the first shows "连接失败", the second reaches "下发成功", and everything gets sent.